The subscribe dialog code in the intro activity is hard to read. It sets up the window with bare numbers: 1 for the window feature, -1 for the background colour and the layout sizes, 80 for gravity, and -3 as a flag mask. Its key handler tests for 4. Its views are named textView, textView2, radioButton2 and so on, and it carries redundant casts. The comments have to explain what each number means. I want the code to say what it does on its own, with the dialog looking and behaving exactly as it does now.

Right now showSubscribeDialog builds a new Dialog every time it is called. It calls requestWindowFeature(1), sets a ColorDrawable(-1) background, calls window.setLayout(-1, -1), sets gravity to 80, and clears bit 2 with flags &= -3. Then it looks up the go-pro text, the skip text, the radio grid and three radio buttons. It fills in the button labels from weeklyPrice, monthlyPrice and foreverPrice and wires up the listeners. onDialogKey dismisses subscribeDialog when i == 4 and always returns true. None of this is wrong. It is just opaque, and the comments only partly make up for it.

Every number has a named framework equivalent with the same value. Feature 1 is Window.FEATURE_NO_TITLE. -1 as an ARGB int is Color.WHITE. -1 as a layout size is ViewGroup.LayoutParams.MATCH_PARENT. 80 is Gravity.BOTTOM. -3 is the bitwise complement of 2, which is ~WindowManager.LayoutParams.FLAG_DIM_BEHIND. Key code 4 is KeyEvent.KEYCODE_BACK. Swapping in the names changes no runtime value, so behaviour stays the same. Gravity needs a new import. Window, WindowManager, ColorDrawable, Color and ViewGroup probably already have imports, but I should check Color and ViewGroup before I rely on them.

I considered moving the dialog into a DialogFragment or a layout-driven style, which would be cleaner. That is a behaviour and lifecycle change, though, and this task is about readability only. So I keep the structure and make the code describe itself. The comment about bits becomes one short line about the dialog sitting at the bottom without dimming. The onDialogKey doc drops the "key 4" wording, and its parameter i becomes keyCode. The lambda passed to setOnKeyListener gets the same rename so the call reads consistently.

For the views I use names that match their roles: goProText, skipText, and weeklyButton, monthlyButton, foreverButton. Those names follow the labels each button is given from the price fields. I can drop the casts because findViewById is generic on the compile SDK this project probably uses, assuming the compile SDK is 26 or higher. RadioGridGroup is a custom view, but the generic return type covers it as well.

There are edge cases I am deliberately not touching. Prices may still be null when the dialog opens, so the label strings can contain "null", and the existing comment says so. A new dialog is created on each call, replacing subscribeDialog. onDialogKey returns true for every key, so the dialog's own key handling never runs. That includes its normal back handling, so back only works through the explicit dismiss. All of these stay exactly as they are. Changing them would mix behaviour changes into a rename.

No other files need to change. A test, probably instrumented or Robolectric, should check that the dialog has no title, a white background, match-parent size, bottom gravity, and no FLAG_DIM_BEHIND. It should check that the back key dismisses it and other keys are consumed. It should check that the skip text is visible and that each radio button's text is built from its price field and string resources as before.